In the number-memory screen, the parameters of the method that records a finished round are named as if they were times, but they hold round scores. The rank-upload method's first parameter is named "level", though it is used as the rank key. These misleading names make the code hard to follow, and the names should say what the values are.

saveTrainResult takes a float named time, but it receives the round score. The Javadoc admits this ("Here time holds the round score"). The method adds the score to trainData.totalTime and increments times. It replaces bestTime when bestTime is 0 or smaller than the new value, so bestTime keeps the highest score. uploadRank calls its string parameter level and only passes it through to RankController.submitScore as the key the score is filed under. I rename the parameters to score and rankKey and trim the Javadoc, since it no longer has to explain the mismatch.

I considered also renaming the TrainDataModel fields bestTime and totalTime. Those are probably shared with other training screens and with saved data, so I leave them alone and keep this a local rename with no change in behaviour. The guard that returns for scores above 54, the uploadedRank bookkeeping, the comparison logic and the async save all stay as they are. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the screen still builds and records rounds as before.